The JD splash adapter no longer matches the splash base class it extends. The base class's hooks and helpers for load results, event reporting, bid results, price, teardown, the slot identifier and the platform key have new names, and this adapter still uses the old ones. Its overrides no longer line up, so the JD splash source stops being a working adapter. Please bring it in line with the base class contract. Every JD callback should keep reporting the same event codes, load stats, bid results and show records it does today.

Right now every callback in the JD listener uses helper names that the splash base class probably no longer provides. On load success the adapter calls stopLoading and markLoaded, then reports the stats with notifyLoadResult(1, -2, "") and raises event 100. On failure it calls stopLoading, reports the JD error code and message, and raises 107 through reportEventWithData with the code, message and "JD". Exposure raises 102 and 103 and pushes bid result 1. Render success stores the view and calls onAdReady before raising 109. Render failure raises 110, click raises 105 and close raises 106. The overrides getPrice, destroy and key, and the field slotId used when the JADSlot is built, are also old names. The base class probably calls these now as getEcpm, onDestroy, getPlatformName and adSlotId, so I still need to check its signatures before relying on that.

The cause is a rename on the base class side, not a behaviour bug in this adapter. The fix is to switch each call to the base class's current name. stopLoading becomes reportCloseEvent, markLoaded becomes refreshExpireTime, notifyLoadResult becomes fillAdStats, reportEvent becomes dispatchEventSync, reportEventWithData becomes dispatchEventAsync, pushBidResult becomes reportBidResult and onAdReady becomes reportShowEvent. Some of these names are unclear to me, reportCloseEvent for the stop-loading step in particular. I will confirm in the base class that each new name does what the old call did, and not just pick the nearest-sounding method. I could add local forwarding shims with the old names, but that would keep two vocabularies alive and hide any mismatch, so I will call the base methods directly.

One rename probably changes behaviour. The failure event with data now goes through an asynchronous dispatch, while every other event stays synchronous. I need to check that a listener reading state right after onLoadFailure does not depend on event 107 having been delivered already. Everything else must stay exactly as it is. The arguments and event codes do not change. The clicked flag still allows reportBidResult(2) only once per instance, while event 105 and DisplayLimiter.recordShow(adSlot, 3) repeat on every click. Exposure still records the show with 2. onRenderSuccess still assigns adView before signalling readiness, because showAd depends on it. getEcpm still returns 0 while adObject is null, both before loadAd and after onDestroy nulls it. I will update that comment to say onDestroy, and keep the other comments as they are.

Nothing else in the adapter should need touching. The JADSlot builder chain is unchanged apart from passing adSlotId. getPlatformName still returns "JD". The strategy lookup through adObject.P() and teardown through adObject.I() stay the same. Other platform adapters probably need the same migration, but that is a separate concern.

A test should pin down the mapping from callback to effect. Load success should fill stats with (1, -2, "") and dispatch 100. Failure should fill stats with the JD code and message and dispatch 107 with the code, message and "JD". Exposure should dispatch 102 and 103 and report bid result 1, and render callbacks should dispatch 109 and 110. Repeated clicks should report bid result 2 once but dispatch 105 each time. getEcpm should return 0 before load and after onDestroy, and getPlatformName should return "JD".